Routers and interactors go by two parallel names, `RouterParent`/`BasicInteractor` and an interactor type called elsewhere. Routing code also still calls cryptic members like `t()`, `c()` and `as_()`. Router code should use one plain `Router`/`Interactor` vocabulary throughout, so it reads clearly and compiles against a single base type.

Right now `ViewRouter` extends `RouterParent<I>` with `I` bounded by `BasicInteractor<*, *>`. Its constructor passes `RouterParent.createDefault()` as the delegate. `BasicRouter`, `BasicViewRouter` and `RouterBinder` all depend on those same names. `RouterBinder.bind` even takes a `RibInteractor`, so the naming is split three ways. I'm collapsing everything onto a single `Router` base class and an `Interactor` bound. Adding aliases on top of the old names would keep the confusion, so I'm not doing that. `ViewRouter` then extends `Router<I>` and asks `Router.createDefault()` for its default delegate. That default delegate hands back presses to the interactor's `handleBackPress`.

I'm also making `view` non-open, so subclasses can't override it. The constructor assigns the view before registration so that MarkerIcons sees it, and an override could break that ordering. I still need to check that no subclass overrides `view` today.

Callers change too. `RootRouter` should use `getView()`, `attachChild`, `detachChild`, `handleBackPress` and `willDetach`, and its relay fields become `BehaviorRelay`. A test should pin down a few things. Attaching a child must activate its interactor. Detaching a child that isn't attached must only warn. Detaching a parent must detach its children before resigning the parent's own interactor.